The DCB inspection test repeats the same form-filling steps twice: a photo from the camera screen, owner name, mobile number and a breeding radio answer. It is done once for the other officer's old inspection and once for the current officer's own. Later in the test, the current officer's menu is opened through the older module-menu intent plus a manual activity build. The first officer goes through the shared sign-in-and-open-menu path instead. The test should read as one consistent flow, with the form filling in one place and both officers reaching the inspection menu the same way. That makes the test easier to follow and keep in step with the other module tests.

Right now createListAndOpenDcbInspection builds two CreateDCBInspectionActivity forms and fills each by hand. Each time it clicks flAddPhoto, feeds a result back from CamActivity carrying the "extra.path" extra from ModuleScreens.photo(), sets edOwnername and edOwnerNumber, and checks a breeding radio button. Those five statements are the same apart from the owner, the mobile and which radio is checked, radioBreedingNo for "Old Dcb" and radioBreedingYes for "Suresh Dcb". I want them in one private static helper, fill(form, owner, mobile, breeding). The breeding argument is a view id, so the caller chooses the radio.

The order around the helper matters. For the second form the test first taps submit with nothing filled, to check "Please capture photo.". Only after that does it fill the form. So the helper is called after that first assertion and before the tap that expects "Please select checklist". The helper must not press submit itself. The first officer's flow submits right after filling, and the second flow needs to assert between fill and submit, so submitting stays in the test body. The later step that switches to radioBreedingNo also stays outside the helper, because it is a test step in its own right.

The second concern is how the current officer's menu is opened. The test calls ModuleMenus.open("dbc_Inspections") and then builds InspectionMenuActivity with Robolectric.buildActivity, while the other officer uses ModuleScreens.openMenu(email, tag, class). Other tests are moving to openMenu as well: PropertyRequestTest passes emails like "officer-property_request@example.org", and the FieldMenus sign-in-and-tap helper and FieldReportTest.tapMenu are going away. I'll do the same here with "officer-dbc_Inspections@example.org". That follows the same officer-<tag> pattern, which probably matches the email ModuleMenus.open signed in with. I still need to check that, because the staff-list and my-reports assertions later depend on which officer created which record. The email also has to differ from "dcb.other@example.org", or "Old Dcb" would count as one of my reports.

There is a timing point. The old inspection's created_at is moved back 30 days right after the server has it. The menu for the current officer is then opened afterwards, as before, so the staff list still loads after the record has been made older. The waitFor on dcb_inspections stays where it is.

With openMenu in use, this file no longer needs the Robolectric import, so it goes. RobolectricTestRunner is still needed for @RunWith. Imports for Intent, Activity, EditText, RadioButton, CamActivity and shadowOf are still used, now inside the helper. Whether ModuleMenus is still referenced anywhere else is a question for the other files, not this one.

No new assertions are needed, since behaviour should not change. The test should still show the photo prompt on an empty submit and the checklist prompt when breeding is found. It should also show that "Old Dcb" appears in neither the staff list for recent days nor my reports, while "Suresh Dcb" appears in both and opens its detail page. If the openMenu email differs from whatever the server ties to my reports, the my-reports step would catch it, so running it is the real check.